The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16 and 28. These magic numbers make each gate hard to read and easy to get wrong. They should name the release through the platform version codes, and every gate's behaviour should stay exactly as it is.

In createAsyncHandler the branches hinge on raw numbers. Below 16 it returns an ordinary Handler(looper). From 28 up it calls Handler.createAsync through reflection. Everything in between falls to the else branch. The comments explain the numbers, but the code itself does not. I want to swap 16 for Build.VERSION_CODES.JELLY_BEAN and 28 for Build.VERSION_CODES.P. These are compile-time constants with the same values, so the comparisons, including the strict less-than and the greater-or-equal, keep their exact bounds. I'm not adding a helper like isAtLeastP(), because the project already mixes styles, and a straight constant substitution is the least surprising option.

The same cleanup applies to the other gates across the project, mapping 19 to KITKAT, 21 to LOLLIPOP, 24 to N, and so on. Values with no matching constant in the SDK we compile against, such as 37, stay numeric. A test only needs to confirm that handler selection is unchanged at API 15, 16, 27 and 28.